The week screen still uses its own copies of the plan and day model classes and of the preferences and language helpers. Other screens use different copies under other names. The same plan is handed from screen to screen through the "PLAN" extra, so every screen needs to agree on one type for it. Every screen also needs to read the language setting and stored progress the same way. I want the week screen on the shared model and preferences classes the rest of the app is moving to, with no change in behaviour.

Right now `WeekActivity` does three jobs with local types. In `attachBaseContext` it reads "ST_LANGUAGE" through `PrefsHelper.getString` and wraps the context with `LocaleHelper.setLocale`. In `loadPlan` it builds a `PremiumGate` for progress, takes a `TrainingPlan` out of the "PLAN" extra and asks the application repository for days with `plan.daysKey`. It keeps those days as `TrainingDay` objects. On a click it checks whether `data.exercises` is empty to decide between the rest screen and the preview.

The problem is duplication, not a logic error in this screen. `PreviewActivity`, `WorkoutActivity` and `HistoryActivity` each import their own plan, preferences and locale classes from different packages. This activity puts the plan it received into the shared extras bundle and passes it on to the next screen. The parcelable type it reads has to be the same one those screens read. Otherwise the hand-off probably fails at runtime rather than at compile time.

I'm moving every screen onto one set of classes rather than writing converters between the old types. A converter layer would keep all the copies alive and add one more place to keep in sync. The other screens are being switched to `CategoryObject`, `PlanObject`, `AppPreferences` and `LanguageHelper` at the same time, so this file follows suit. One `AppPreferences` type now covers both the static string lookup that `PrefsHelper` did and the per-plan progress that `PremiumGate` held. That lets me drop the separate `settings` import.

The field names differ in the shared model. The day list key is `plan.plan` instead of `plan.daysKey`. A day's exercises are `mActionList` instead of `exercises`. I need to confirm that `plan.plan` holds the same value `daysKey` did, so `repository.getDays` still returns the same list. I also need to confirm that an empty `mActionList` still means a rest day. I'm assuming `AppPreferences.getProgress(plan.id)` returns the same completed-day count `PremiumGate` did. If it reads a different key, users would appear to lose progress, so I'll check it. The language logic itself stays as it is: an empty or two-character value falls back to `Locale.getDefault().getLanguage()`, and the result goes through the new `LanguageHelper.applyLanguage`. I should make sure `applyLanguage` sets the configuration the same way `setLocale` did. `prefs` is still created at the top of `loadPlan`, so the ordering the comment there relies on is unchanged.

Beyond this file, `WeekAdapter` and anything else typed on `TrainingDay` or `TrainingPlan` probably needs the same retyping. The banner listener and the rest-day screen that receive these objects need it too. Once nothing refers to the old model and helper classes, they can be deleted. The `FitnessApplication` repository's `getDays` must return `PlanObject` items for the assignment here to compile.

A test should pin down four things. A plan opened from this screen must reach the preview with the same id and day number. A day with an empty action list must route to the rest path and set `needsReload`. The progress text must match the stored count for a given plan id. A stored language code must still produce the expected locale: "en_US" should resolve to "en", and empty or two-character values should fall back to the device language.